Many game sounds play the wrong clip. The sound effects for hints, the wheel, tile clicks and breaks, completing a game, button clicks, flowers, sweep light, light and the rank scroll, among others, each trigger a sound meant for a different event. For example, pieces joining on the board do not reliably produce the join sound. Every play call in the sound manager should produce the clip that belongs to its event, so that players get the right audio feedback. This also lets tests check that joins and locks play their proper sounds.

Each play method in SoundManager follows the same pattern. It returns early when AppPreferences.isSoundValid() is false. Otherwise it hands a SoundPlayTask to the global thread pool with a small integer. That integer is the only thing that decides which clip is heard. It is probably a position in whatever list of sounds is loaded into the pool at startup. The methods themselves look fine. The numbers are the problem: they do not match the positions the clips actually occupy, so playHint, playWheel, playTileClick, playClick and the rest each reach a neighbour's sound.

It is not a single off-by-one shift. The mismatch is a permutation. playHint needs 17 instead of 6, playTileClick needs 3 instead of 18, playClick needs 21 instead of 4, and playLight needs 1 instead of 15. Because of that, I can't fix it with an offset. I have to go through every method and give it the position of the clip that belongs to its event. That covers the methods around playAside, playTileBreak, playCompleteGame, playFlower, playSweepLight and playRankScrollStop, plus the unnamed neighbours in those same blocks.

A more thorough option would be to drop the bare integers and look sounds up by their raw resource, since RawRes2 names such as link2 already exist. That would stop this kind of drift for good. However, it touches SoundPlayTask and the loading code, and I want a narrow fix that keeps the dispatch pattern intact. So I keep the integer scheme and correct the values. The early return on isSoundValid and the thread-pool hand-off stay exactly as they are.

There are two edge cases to guard. First, the new indices must all be distinct. Two events sharing one index would collapse two sounds into one, and a leftover unused slot would hint that I mapped something wrong. I check that the set I assign has no duplicates. Second, every index must fall inside the range of sounds actually loaded. The largest I use is 21, so the pool needs at least 22 entries, which still needs a look at the loader. The methods whose bodies I am not editing, such as playElementsExplosion, playRankFrameGet and playCollect, also need a look so I can confirm that their indices do not collide with the new assignments.

Nothing else in this class has to change. Any other code that passes raw sound indices directly, rather than going through these methods, should be checked against the same ordering. Wherever the loading order is defined, it is now the single source of truth. If someone reorders it later, this class has to be updated along with it.

For testing, the board-level behaviour is the right target. In JigsawMovesTest, two neighbouring pieces dropped beside each other should join, and the ShadowSoundPool should report that RawRes2.link2 was played. A lock should likewise report its own clip. Asserting on the resource that was played, rather than on the index, pins the index-to-clip mapping from the outside. It will fail if either the numbers here or the loading order drift. Ideally I would add similar checks for one or two of the menu sounds, such as a click, so that the UI mappings are covered too.